The home screen crashes with an IndexOutOfBoundsException when the stored news list is short. The cause is the second ads row placed at position 10. When there are too few news items, the screen should still load and simply leave that second ads row out, not crash.

In HomeFragment_new, after three special rows are inserted (the last being recyclerTypeObj with type "102" at index 2), the code unconditionally calls newsArrayList.add(10, recyclerTypeObj). ArrayList.add(index, …) throws when index exceeds size. So any stored list with fewer than 7 items, giving fewer than 10 after the three insertions, crashes the fragment. The existing comment already spells out this 7 + 3 arithmetic.

The simplest fix is to guard the insert with newsArrayList.size() >= 10. At exactly 10 this appends at the end, which is legal. I could append the ads row at the end whenever the list is shorter, but I'd rather skip it. An ad sitting right after a handful of items looks odd, and skipping keeps the intent clear. The comment needs updating to say the row is skipped rather than that it throws. A test should show no crash for short lists and an ads row at index 10 when the size is at least 10.